The office test suite has no coverage for ckn's check-in menu. We need a test showing that the menu opens its check-in page with the check-in button visible and no "Network issue" notice. Actually checking in needs a location fix, which this host cannot provide.

CgOfficeTest already drives other menus through CgFixture.openApp, asserts which page class is on top, and closes each frame it opens. The test just before the new one opens the Legal page from a frame and then closes both the child view and the frame. The new test should follow that pattern for ckn with menu index 1. It checks that the top page's class name contains CKNCreate102M3. It then waits on AppDriver.waitUntil until the page view is VISIBLE and the check-in button text, taken from R.string.ckn_system_common_btn_checkIn, is present.

I'll stop at showing the page and won't press check-in. That step waits for the device's location fix, and no location service delivers one here, so the test would hang or be flaky. The comment should point to the README for that reason. To catch a page that renders on top of a failed load, I assert with assertFalse that AppDriver.tells("Network issue") is false. That needs the assertFalse static import, and the test should end by closing the frame.